In a multi-selection grid table, Ctrl-clicking a row does not add it to the selection. Every click clears the selection and leaves only the clicked row, so several rows cannot be picked. Ctrl-clicking a row that is already selected should take just that row off and leave the others selected. The row's cells should then stop being drawn as selected.

Today the mouse-down handling finds the row under the tracker bounds and always calls deselectAllItems before checkUnique. Because the list is always empty by then, checkUnique always passes and only the clicked row ends up selected, whatever modifier is held. The toggle-off branch of checkUnique is never reached from here. I want to skip deselectAllItems only when e.stateMask equals SWT.CTRL and singleMultiSelection is GProperty.MULTI_SELECTION. The test is an exact equality, so Ctrl combined with Shift still takes the normal path, and single selection is unchanged. With the list kept intact, checkUnique either adds the row or finds the duplicate and removes it.

Now that the duplicate branch actually runs, its repaint has to be correct. Today it paints the item with a GC that is never disposed, and it never clears the selected flag on the cells. I will loop over the item's children and, for each GItemCell, call setSelected(false), paint it with a fresh GC, and dispose that GC. A test should click one row, Ctrl-click a second, and then Ctrl-click the first again. It should check that the selection events report 1, 2 and 1 items. It should also check that the first row's cell is no longer selected while the second row's cell still is.